When an integer setting is saved through the shared helper, screens that watch it through its Settings.System URI never learn that it changed, so they keep showing stale values until reopened. Separately, the auto-refresh alarm's service PendingIntent is created without declaring mutability, which newer Android versions reject. The test-version check also has to follow the helper's new home.

Right now the int-pref setter writes the value into the default SharedPreferences with putInt and commit, and that's all. Per the note I'm leaving, DisasterActivity observes these keys through Settings.System.getUriFor(key), so nothing reaches it. Rather than pushing the value into Settings.System or adding a preferences listener in each screen, I'll notify the content resolver on that same URI right after the commit. Observers already registered there then fire with no changes on their side. I should check that the float and other setters don't need the same treatment, and that every key used this way has an observer. A test should set an int and confirm that an observer on the key's URI gets called.

The auto-refresh PendingIntent builder uses only FLAG_UPDATE_CURRENT. I'll add FLAG_IMMUTABLE, which matches the other PendingIntents being updated across the app. The same class, action and request code still give the same PendingIntent, so clearAutoRefreshAlarm2 can still cancel it. isDisasterTestVersion has moved from LogFileUtil to RegIdStore, so the staging check has to call RegIdStore.